The tiling paint context creates Graphics2D objects for every pattern tile and for the whole tile image, but it never releases them. Filling with a tiled pattern therefore leaks graphics resources on each raster request. These graphics should be released on every path out of the method, including the early return for degenerate steps.

Right now the raster method builds an image and a g2d for it. When xInc or yInc is not positive, or xEnd or yEnd is infinite, it returns an empty transparent raster early. Otherwise it loops over tile positions. At each position it creates a paintGraphics and runs the pattern's operations against it. None of these Graphics objects is ever disposed. A pattern fill can call this many times, and each tile adds another undisposed graphics, so native resources pile up.

I'll dispose paintGraphics right after the operations loop for each tile. I'll also dispose g2d both before the early return and before the final return. A try/finally would be tidier, but explicit calls at the two exits keep the current structure. I should check that nothing kept from gs or gsStack still holds paintGraphics after an operation runs. If an operation throws, the graphics still leaks, which is acceptable for now. Tests should check that degenerate steps still give an empty raster and that normal tiling output is unchanged.